Three screens (personal photo upload, quick registration and the "me" tab) each carry their own copy of the code that copies a picked picture into a local file before upload. The copies have already drifted in shape. I want one shared copy routine so future fixes reach all three, with what users see left unchanged.

Right now PersonalPhotoActivity opens the picked content uri through the content resolver on a ThreadUtil worker. It copies the stream into the target path in 8192-byte chunks, and on IOException it deletes the file so that the later upload fails visibly. NewRegisterActivity and Tab4MeActivity run nearly the same loop, each with its own catch. The streams, buffer size and loop are identical, so only the failure handling really differs. I'm moving the copy into ImageUtil, which already deals with images. It will take a Context rather than living in BaseActivity, because NewRegisterActivity copies through an `activity` reference. It returns a boolean instead of throwing, so each caller keeps its own reaction: deleting the partial file here, a toast and an early return of `face` in registration, and a toast and null in the tab.

The loop moves over as is. Closing and error behavior stay the same as in the old copies, so this is a pure refactor. The now-unused java.io imports come out of all three activities. A test should check that a readable uri produces a byte-identical file and returns true, that an unreadable one returns false, and that this screen still deletes the partial file on failure.